The record-progress guide popups do not reliably appear. Both popups are shown anchored to their own content views, which are not yet attached to any window. Android then probably has no window token to show them with and may refuse or fail. Both guide popups should show at their current positions over the hosting screen.

Right now both popups call showAtLocation with a view that does not belong to the screen. popupWindow1 passes rootView1 and popupWindow2 passes rootView2, and each of those is the popup's own content view. showAtLocation takes its window token from the parent view it is given. A content view that is not attached to a window has no token, so the window manager will probably reject the popup, for example with a BadTokenException, or not show it at all. The fix is to anchor to a view that is attached. When the context is an Activity, I use its window's decor view. When it is not, I keep rootView1 as the fallback, so that path behaves as it does today for popupWindow1. I build this parent once and reuse it for popupWindow2, because both popups belong to the same screen.

The gravities and offsets do not change, and they are applied relative to the window. The 5-second auto-dismiss still goes through callOnClick. The existing comment says the finishing check lives in that click handler, so dismissing after the Activity finishes should still be handled there. That is worth confirming. A test should show both popups with an Activity context, assert that no exception is thrown, and check that both are showing at their gravity positions.